The explorer trees for test cases and test data have folder menus (copy, paste, rename, delete) with a few edge cases that no test covers. Pasting a copied folder into a sibling whose name merely starts with the copied folder's name must be allowed. A plain, non-CSV file in these trees must still be renameable and deletable through the menu. Deleting a test-data folder must be refused while any file inside it is open in a tab, including a file that is neither first nor last. These cases need regression tests so they stay correct.

No production code changes here, only tests in the explorer tree test class. I want to pin down three behaviours that are easy to break quietly. The first is the check that stops a folder from being pasted into itself or into one of its subfolders. If that check compares plain strings with something like startsWith instead of comparing path segments, "Prefix" looks like it lives under "Pre" and the paste is wrongly refused. So the test copies "Pre", pastes it onto "Prefix", and expects "Prefix/Pre/p.csv" to exist. I run this over both TestCases and TestData, because the two trees probably build their menus through separate code paths.

The second behaviour is about non-CSV files. A file such as "n.txt" in a folder probably falls back to the generic folder menu, and renaming and deleting it must still work on disk. The test renames it to "m.txt" through the rename dialog, then deletes it after confirming with "Ok", and checks the folder listing after each step.

The third is the guard against deleting a test-data folder while one of its files is open. I open the middle of three files on purpose. An open-file check that only looks at the first or the last child, or stops early, would miss it. The expected sequence is that the delete is confirmed, and then a second dialog asks the user to close the file; I press "Ok" on both. Afterwards the file must still exist. I take the middle name from the tree's own child order rather than hardcoding it, so the test doesn't depend on how the tree sorts children. At the end I remove the open tab through Gui.run on the "#tabPane" lookup, so later tests don't inherit an open editor.